Many view lookups across the app still carry explicit casts on `findViewById` results, such as `(SlidingPaneLayout)` and `(ListView)` in the goods-select fragment. These casts are now redundant noise that the IDE and lint flag. Clean them up without changing what any screen does.

In `onCreateView` of `DataSelectFragmentForHYSelloutGoods`, `slidingPaneLayout` is assigned by casting `contentView.findViewById(R.id.sliding_pane_layout)` to `SlidingPaneLayout`, and `alertListView` by casting to `ListView`. `progressView` already takes the plain result, because it is held as a `View`. With a compile SDK where `findViewById` is declared generic (`<T extends View> T`), which is probably what this project builds against, the target type is inferred from the field. The explicit casts are redundant and only produce warnings.

I drop the casts only where the result goes straight into a typed field or local, because inference works there. A lookup whose result is chained or passed somewhere that does not fix the type would still need its cast, so I leave such sites alone. Runtime behaviour does not change. The compiler still inserts a checkcast, so a layout with the wrong view type fails the same way as before. Other files in the same sweep get the same treatment, except that `mainListView` in `DataSelectBaseSupportFragment` keeps its `(ListView)` cast. Nothing needs a new test. A clean build, plus opening the goods-select screen to confirm the sliding pane and alert list still bind, is enough.